Binding field accesses across the payment history and series screens and their callbacks are wrapped in redundant explicit casts, such as to SwipeRefreshLayout, RecyclerView or LinearLayout. This adds noise and hides the real field types. Call sites should use the binding fields directly so the code is easier to read and maintain.

In PaymentHistoryActivity, binding.swipeRefresh is cast to SwipeRefreshLayout before calling setColorSchemeResources and setOnRefreshListener. UserCallback and PayHistoryCallback do the same cast before setRefreshing(false), and PayHistoryCallback also casts contentLayout, scrollView and progressBar. The casts only make sense if the binding fields are typed more generally than the views. I expect the generated binding to already type them as the concrete view classes, which makes every cast redundant. That still needs a look at the binding class before I rely on it. I am dropping the casts and not retyping any field, so behaviour stays the same.

The other call sites have to change with this one. That covers UserCallback and PayHistoryCallback, where the imports for SwipeRefreshLayout, LinearLayout, ScrollView and ProgressBar go away, and SeriesActivity's recyclerView and navBar. In SeriesActivity, header.second keeps its TextView cast, because that field is probably not a TextView itself. The redundant PayHistoryResponse cast on response.body() can go as well. A test should check that the refresh indicator still stops in both onResponse branches and in onFailure.